PinCodeActivity still declares named type codes for the two settings PIN checks, entry to the usage guide and unregistering, that probably nothing refers to by name. I want these unused declarations gone and the class comment updated, so the keypad's real contract stays easy to read.

PinCodeActivity chooses its keypad kind from "key_pin_code_type". TYPE_REG_AUTH (0) is for the console-issued registration code, and TYPE_LOCK (2) is the app-run lock. Two more constants, TYPE_SETTING (3) and TYPE_UNREGISTER (4), name the PIN checks that settings asks for. This cleanup goes along with trimming unused members elsewhere: FingerprintUtil's unavailable codes collapse into one, and TokenResData drops its unread fields. I am treating these two constants the same way, but before removing them I still need to confirm that no caller or `when` branch uses them by name.

The values 3 and 4 stay meaningful, since settings still sends them. The class doc now says "types 3 and 4" and states that they check the app PIN and return RESULT_OK on a match, so the numbers stay documented. I am not renumbering anything, and TYPE_REG_AUTH, TYPE_LOCK and the request codes stay as they are. A test should launch the activity with type 3 and with type 4, enter the correct PIN, and expect RESULT_OK each time.